The explore screen no longer matches what the home-content endpoint sends. The response now has a match header with a mode, a TV ticker with an optional promo card, recent news, highlights, standings, product promotions, a banner, an ObriTra block and a box component. The mapper still expects the old sections, such as article header, last news, stories and TV promotional. Please map the current response into the explore content, including a team selector that starts on the first team. An unrecognised header type must not break the screen. Store highlights should be mapped the same way as explore highlights.

Today the mapper fetches home content once and builds a header from an article, a timeline and an articleClass. It then adds last news, priority news, league standings, a home highlight, a TV promotional card, promotionals, a promo, stories and box2002. The header's articleClass goes through ArticleClass.valueOf with no guard, so an unexpected value fails the whole mapping. The TV card and action types are wrapped in try/catch: failures are logged through Logger and fall back to Unknown or Undefined. None of those sections match the response shape the endpoint now returns. The mapper therefore has to be rebuilt around the new fields rather than patched.

The header becomes a fixture produced by MatchMapper from the converted match, plus a mode looked up by name in ExploreMode. I use firstOrNull over values() here, so an unknown or absent type just leaves the mode null. This is the part the old code got wrong. The same lookup replaces the try/catch around the ticker's call-to-action type, with ChannelSerializer.Undefined as the fallback. A missing call to action stays null, and only a present action with an unknown type becomes Undefined. The try/catch-and-log pattern from the old TV card would also work, but it is noisier, and a name lookup says the same thing more directly. The logging goes away with it.

For the lists I keep the existing convention. Absent recent news and absent highlights become empty lists. Absent single sections stay null: standings, the TV ticker, promotions, banner, ObriTra and the box. The ticker wraps the feed id in a ContentRef, and its promo card is optional. Standings go through ContentMapper.convertSquad and MatchMapper.mapLineupDetails. The API gives promoted products no id, so each product's index becomes its id string. One point needs a check: the products list is cast as non-null whenever promotions is present, so I should confirm the API always sends it there. The team selector is filled with every ExploreTeamType value and a selected index of 0. Applying the user's stored choice belongs in the view model, not here.

Highlights are needed in two places, explore and store, so I am writing one extension on HighlightApiModel. The store repository will then import it and drop its own copy. It carries title, subtitle, video id, an optional feed ref, image, link button flag, link and an optional nested article. The explore highlight block itself is built with a null title. Nested articles go through NewsCarouselMapper.fromRemote and HighlightItemMapper, the same path as recent news. The store's old comment said an unknown news type aborts the whole load. I still need to look at fromRemote to confirm it behaves that way, and how it handles a bad date, before I write that into the new doc comment.

Other code has to move with this. ExploreContent takes a new constructor shape. The store repository switches to the shared highlight mapping and the new banner and product imports. The constructor dependency changes from ExploreItemMapper to NewsCarouselMapper. Whatever reads the old explore sections (stories, last news, TV promotional) will probably need updating too, which I still have to trace.

Tests should pin down several cases. An unknown header type yields a null mode without throwing. An unknown call-to-action type maps to Undefined, and a missing one stays null. Missing recent news and missing highlights give empty lists, and a missing ticker, banner, ObriTra, box or standings gives null. Product ids come out as "0", "1" and so on in response order. The team types list holds every value with index 0 selected. Finally, a highlight mapped for the store matches the same highlight mapped for explore.